FragmentContainerActivity adds its fragment through a transaction type imported as e.l.a.p, using single-letter methods that are hard to read and tie the class to that odd import. Express the same add-and-commit with the standard AndroidX fragment transaction API so the code is readable and maintainable, without changing behavior.

When createFragment returns a non-null fragment, the activity currently gets a transaction of type p from getSupportFragmentManager().i(), calls d(containerId, fragment, TAG), reports the add to VdsAgent.onFragmentTransactionAdd, and then calls k(). Judging by the arguments and the order of calls, these are probably beginTransaction, add and commit on the AndroidX FragmentTransaction, but the names make that impossible to confirm at a glance. I want the public androidx.fragment.app.FragmentTransaction type and its named methods instead, and I can drop the e.l.a.p import.

The VdsAgent call still takes the transaction, so I need to check that its signature accepts a FragmentTransaction. Other classes probably use the same e.l.a imports and will need the same cleanup. The null-fragment path leaves the container empty, as before. I keep commit and do not switch to commitAllowingStateLoss, so the commit behavior matches what k() did, assuming my reading of it is right. A test should confirm that a non-null fragment ends up attached in R.id.container under TAG and that a null fragment adds nothing.